In flexible messages with questions, a dropdown that already has a saved answer ignores any new choice the user makes, so the changed answer is never sent. Question types the form does not list explicitly also never show or record their typed text. Every question should keep the user's latest answer so that the replies reach the server intact.

In the adapter's view setup, the dropdown case attaches a SpinnerSelectWatcher only when savedAnswer is null or empty. When an answer exists, it only calls setSelection on the saved position and attaches no listener. So once a dropdown has been answered, or after the view is recycled, later picks never update the answers map. The fix is to keep the setSelection call for a saved answer and always attach the watcher afterwards. Attaching it after setSelection probably means any initial selection callback reports the saved value again, which does no harm. An empty answer behaves as it does today. The text branch only covers the enumerated types such as textarea, emailInput and formattedText, so any other type falls through the switch with no field wired up. Adding default to that branch gives those types the textField handling: tag, restored text and collection of the typed text. I still need to confirm that every such type actually inflates a layout containing R.id.textField, or findViewById will return null.

A test should answer every question in a survey message, including changing a dropdown that already has an answer and filling in a text field, then submit. It should check that the replies the server returns match the answers given.